In getUpdateTimestamp, the variable names describe the wrong thing. The value from DebugUtils.computeTimestamp is called endTime and the fixed 721 is called startTime, so the arithmetic looks like an elapsed-time calculation. Readers should be able to see what each value actually represents.

Right now getUpdateTimestamp takes the value from DebugUtils.computeTimestamp and stores it as endTime. It stores the literal 721L as startTime and then computes duration as endTime + startTime - endTime. The value named endTime cancels out, even if the sum wraps, so duration is always 721 and the duration > 1000L branch never runs. Calling 721 "startTime" is misleading, because it acts as an offset added to a reference point. It is not a start instant. The same pattern in GoodsSearchRecorder.computeInfoSafe1 gets the same treatment, so I am renaming to now and delay in both places to keep them consistent.

This is purely a rename. I keep the expression shape, the constant and the branch exactly as they are, so behaviour does not change: duration stays 721 and the branch still does not run. I also update the comment so it refers to now instead of endTime. A test only needs to confirm that the method's observable result is the same as before.